The score-line screens misbehave in a few failure and edge cases, and they need to be fixed and covered by tests. If the province control lines fail to load, the school score line does not show the error view, so the user cannot retry. Picking a school with fewer batches after a later batch was chosen elsewhere does not show that school's own lines. Retry on the major score line and enrollment plan tabs reloads the wrong subject while science is checked. A request that fails after the user has left the screen can crash the app.

There are four separate problems across the score-line fragments, and I want a test for each in ScoreLineTest. First, the school fragment reads the province control lines for the chosen batch with list_info.get(batchId.get(position)). The comment there assumes skx() has already filled list_info and that the only keys are batch ids 1 to 5. When the control-line request fails, sortMapByKey returns null for empty or null input, so list_info can be null. The school view then falls over instead of reaching the error state. I will make sortMapByKey return an empty map, and also guard the lookup. A batch that has no control lines, whether list_info is not filled yet or the id is outside 1 to 5, should get an empty list. Then the school's own scores still draw and the failure shows as the error button. The test breaks scoreLines/getPrvControlLineByProvinceId, picks 湘江大学 from the school list, expects the error button, resets the server, retries, and expects "603".

Second, batch_position survives a school change. If the user picks 本科二批 for one school and then opens a school with fewer batches, the stale index points past that school's batches or at the wrong one. A new school should start at its first batch, so I reset batch_position to 0 when the school broadcast arrives, before the tab is re-checked. The test chooses the second batch on both the school tab and the enrollment plan tab, switches to 楚天理工学院, and expects its science line "571" when it returns to the school tab.

Third, both retry handlers ignore the checked tab. MajorContextFragment always calls initdateZyfsx(1), and EnrollmentPlanContextFragment always calls initdate(1, batch_position). So a failed science load retries as arts. Each retry should derive its type from the fragment's own tab state: islk_zy in one, zsjh_type_wk in the other. I am not changing the request encoding, only where the argument comes from. The test loops over both tabs: it breaks both endpoints, checks 理科, retries, and asserts that a science major appears and 汉语言文学 does not.

Fourth, the onError callbacks call toError() unconditionally, and toError touches the activity, so a response that lands after the fragment is gone throws on the main thread. I will wrap toError() in an isAdded() check in the provincial, major and enrollment plan fragments. While I am here, the receivers are registered in onActivityCreated but unregistered in onDestroy. A recreated view runs onActivityCreated again, which registers a second receiver that never gets removed. Moving the unregister to onDestroyView pairs the two calls per view. The comments that mention onDestroy need updating to match.

The crash test is the delicate one. It grabs the fragments from the support fragment manager before backing out. I believe the order is provincial, school, major, plan, but I should confirm that. It then breaks the endpoints and invokes the request methods directly on the detached fragments, and settles. An uncaught exception on the main thread would normally just end the app, so the test installs a handler that rethrows it as an AssertionError and clears the handler in a finally block. Separately, the batch-sorting comments suggest the ids are compared as strings, where "10" would sort before "2". That probably also needs to become numeric in the enrollment plan's MapSort, and I need to check it alongside the comment cleanup.